The bridge handler that registers local resource URLs still writes them into the list on the old core registry class. The cache path list now belongs to a separate cache registry, so URLs registered here must go into that registry, or the cache layer will not see them.

In FumoBridge, the handler reads "url" from the incoming JSONObject. If the value is non-null and not empty, it checks `cachePaths.indexOf(url) == -1` on `CacheRegistry` from app.core.registry. If the URL is not already there, it appends it and logs through `ErrorReporter.logInfo()`. The cache path list is probably moving into the app.cache2 package as `PathRegistry`. If it is, this call site still feeds the old list, and any code that reads `PathRegistry.cachePaths` never sees URLs that come in over the bridge.

I plan to keep the dedupe-then-add logic exactly as it is and only point it at `PathRegistry`, changing the import to match. I am not adding a wrapper or a new register method; that would be a separate refactor. I still need to check whether other callers of `CacheRegistry.cachePaths` exist and whether the old class should remain. A test should confirm that a new URL is added once, a repeated URL is not added again, and an empty or null URL is skipped.